Fragments built on our generic `BaseFragment` declare their Hilt entry points inconsistently. `CashboxChangeFragment` and others extend their generated `Hilt_` class but never tell Hilt what that class should extend. We want every such fragment to build and get its dependencies injected in one uniform, explicit way.

Today `CashboxChangeFragment` carries a bare `@AndroidEntryPoint` yet already extends `Hilt_CashboxChangeFragment` with the four binding, state, parcelable-state and presenter type arguments. Without the Gradle plugin rewriting the superclass, Hilt has nothing telling it what that generated class should sit on top of. The value-less annotation only fits the plugin style, where the fragment extends `BaseFragment` directly, and some fragments in other modules still do that. So the project mixes two conventions, and this fragment matches neither.

I could drop back to extending `BaseFragment` and rely on the plugin. I'd rather name the base explicitly with `@AndroidEntryPoint(BaseFragment::class)` and keep the `Hilt_` superclass. That way the generated hierarchy is visible in source and doesn't depend on bytecode transformation, and I'll apply the same form across every `BaseFragment` subclass. Here that means importing `BaseFragment`.

The point to verify is the generics: the generated `Hilt_` class must carry `BaseFragment`'s four type parameters through unchanged. A check should pin down that the modules compile, and that the presenter and other `@Inject` fields are populated once the fragment attaches.